The board fragment classes have confusing names. The "my board" screen, registered under the TAG_FRAGMENT_MY_BOARD tag, and the general board list screen, registered under TAG_FRAGMENT_BOARD, do not say which screen each one is. Rename them so each class name matches the screen it serves. Behaviour must stay exactly the same.

In PanClickListener, both click paths look up the fragment tagged "TAG_FRAGMENT_MY_BOARD" through BaseActivity.findFragment and cast it to BoardFragment. When it is not null, they call getBoardActivity().showLoading() on it. That class is really the "my board" screen, and BoardFragment2 is the board list. The plan is to rename them to MyBoardFragment and BoardListFragment. Here that only means changing the cast and the local variable type in both branches. The null check, the showLoading call and the ApiRequestTask that follows all stay as they are.

A rename has to reach every reference, or the cast fails to compile. That includes the tab click listener (which I'm renaming to MyBoardTabClickListener), ResponseConsumer, ApiCallTask and JsonRequestTask. Those classes read INITIAL_VALUE, which now lives on MyBoardFragment. The imports and the instanceof and cast checks in MainScreenTest and MyMenuTest need updating too. The tests should still open each menu entry and find the fragment under its tag, now typed as the renamed class. I'll search for any leftover BoardFragment2 reference.